The height picker setup in SignupHydraFirstFragment uses numbered placeholder names for its layout manager, snap helper and default scroll position, while the weight picker just above it reads naturally. Because of this, anyone editing the signup screen has to work out which control each object belongs to, and the two pickers look inconsistent. The height section should use names that say what they are for. Behaviour must stay exactly the same: the same ranges, the same gender defaults, and the same scroll and selection handling.

Right now the height picker block creates a PickerLayoutManager named layoutManager1 and a LinearSnapHelper named snapHelper1. Inside the post callback that picks the default height, the starting index is held in position1. That index is 40 (160 cm, counted from the 120 cm start of the list). It becomes 50 (170 cm) for a male user and stays 40 for a female user. The trailing "1" only tells these objects apart from the weight picker's objects above. It says nothing about their purpose, so a reader has to follow which RecyclerView each one gets attached to.

I'll give the manager and the snap helper names that carry their purpose, such as heightLayoutManager and heightSnapHelper. The index in the post lambda can simply be position. The weight block's lambda uses the same short name for its own index, so the two blocks will read alike. The two lambdas are separate scopes, so using position in both does not clash, and no variable at method scope is named position. I'm only renaming. The setChangeAlpha, setScaleDownBy and setScaleDownDistance values stay as they are. So do the scroll-stop listener that writes selectedHeight, the getData(120, 220) range, and the gender branches. I'm also deliberately leaving the redundant female branch that sets 40 again, because removing it would go beyond a rename.

All of these names are local, so no other file should need changes, and the compiler will catch any reference I miss. No test needs to change. If there is a UI test for this screen, it should still confirm that the height list scrolls to 160 cm by default, or to 170 cm for a male user, and that the queued stored-value scroll which comes later still wins.